In the music collection list ("Sưu tập"), the right soft key goes wrong once the options menu has been used. Opening "Tùy chọn" should turn the right soft key into a single "Ẩn". Pressing "Ẩn" should close the menu and bring back a single "Đóng". Pressing "Đóng" should then close the list. Today the key does not reliably show just the one expected label, so users can end up unable to back out of the screen.

In `cg`, when the menu opens or closes, the code calls `rightSoftkey.hide()` before setting the next label. With the menu open, it sets "Ẩn" through `setSoftkeyAt(5, "Ẩn", 1, null)`. Otherwise it sets "Đóng" through `setRightOrLeftSoftkey(1, "Đóng", true)`. `hide()` probably only makes the key invisible and leaves its old items in place. If so, the next call either adds to stale items or leaves the key hidden, and the drawn key is not the single label we want. Calling `clearItems()` empties the key before the new label goes in, so the key ends up with exactly one item. I still need to check that `setSoftkeyAt` and `setRightOrLeftSoftkey` make the key visible again and don't rely on it having been hidden first.

The test should follow the real key sequence in the collection flow of `MusicJobsTest`. SOFT1 opens the menu, and the right key should show only "Ẩn". SOFT2 closes the menu, and the key should show only "Đóng". A second SOFT2 should close the list, so `display.findItem("Sưu tập")` becomes null. I'll add a small helper that reads the `ListMenu` right soft key. It returns the item name only when the key is visible and holds exactly one item, so the test fails on both a hidden key and leftover items.